Opening the column width dialog fails when a column's stored width fraction lies outside the 5%–100% range, or is NaN. SpinnerNumberModel throws IllegalArgumentException, so the dialog cannot be used. The dialog should open anyway, with the spinner set to the nearest allowed value.

Right now the per-column JSpinner is built from a SpinnerNumberModel whose minimum is .05, maximum 1.0 and step 0.01, and the column's current fraction w is passed straight in as the starting value. The existing comment already admits that a start outside that range makes the model throw IllegalArgumentException. NaN fails the same way, because the model compares boxed Doubles with compareTo, which ranks NaN above every value, so it lands above the maximum. So a width that is slightly too small, too large or undefined breaks the whole dialog rather than just looking wrong.

I'll clamp w into [.05, 1.0] with Math.min and Math.max before building the model, and test for NaN separately. Math.max(.05, NaN) gives NaN, so without that test the clamp would pass NaN through. NaN falls back to .05. I could widen the bounds instead, but the spinner should still limit what the user can enter, so I only adjust the start value.

A test should cover w below .05, above 1.0, exactly at each bound, and NaN, and check that the spinner opens showing the clamped value.